The hi-score test is harder to read than it needs to be. It waits on a table's load using a bare status number, 1, and it names the hi-score manager `notifier`. Readers should be able to see at a glance what the test waits for and what each object is.

The `load` helper in HiScoresTest starts `loadTable(index)` and then waits until `table.getStatus() != 1`. Judging from the helper's purpose, 1 is probably the loading state, but nothing in the test says so. I'll compare against the named constant `HiScoreTable.LOADING` instead, so the wait reads as "until it's no longer loading". Before swapping it in, I need to confirm that LOADING really has the value 1, or the behaviour will quietly change. In the ranking test, the local that holds `first.getHiScoreManager()` is called `notifier`, which hides what it is. Renaming it `hiScoreManager` makes it clear that `saveProperties(stats)` is going to the manager. This is naming only, so the logic stays the same.

Nearby comments in MainActivity are misleading in the same way, and I'll fix them too. One describes the auto-submit setting as the "hints setting". Another says "user." keys are routed to the game session, when the code puts them into `userProperties`. There is also a stray blank line among the imports in another test file that I'll remove. None of this needs new tests. The existing ones should still pass: status leaves loading, the ratingmod and stars properties make `needsLoad()` true, and the reloaded ranking entry is checked.